In the bookmark folder detail footer, the button inputs have vague names: a string resource is passed as "content", and each footer icon's show/enable flags sit under a generic "state". This reads like a Compose slot or UI state and invites misuse. The names should say what they hold, with no change in behaviour.

Today both footers call FooterIconButton with `icon` for a drawable id and `content` for a string id. `BookmarkFolderDetailFooter` passes the add icon and the add_to_folder label. The redesign footer loops over `icons`, draws a button only when `icon.state.isVisible`, and passes `icon.state.isEnabled` as `enabled`. In Compose, `content` usually means a composable slot lambda, so using it for an Int resource id is misleading. `state` also hides that it only models visible or hidden plus enabled. I am renaming the parameters to `iconRes`/`labelRes`, and reading the flags through a `visibility` property whose type is a Visible(isEnabled)/Hidden split. That is clearer than keeping two loose booleans, because a hidden button can never be enabled.

FooterIconButton's own signature probably needs the same rename, and the preview composables must pass `icons`, `onShareClicked` and `onEditClicked`. Behaviour must stay the same. A test should check three things: a Hidden icon draws no button, Visible(false) draws a disabled one, and an empty list still leaves a row at the minimum height.